The rewards sign-in screens keep a reference to the fragment that hosts them, but the field is named homeActivity. That name is misleading. The object is a RewardsHomeHostFragment obtained from getParentFragment(), not an activity. The login, login-pending, forgot-password and forgot-password-pending screens all share this naming. Anyone reading them expects Activity semantics and may confuse the host with getActivity(), which the same classes also call. The field should be named for what it is, the parent host fragment, and the naming should be consistent across these screens. Behaviour must not change.

In AccountForgotPendingFragment, onCreateView casts getParentFragment() to RewardsHomeHostFragment and stores it in a field called homeActivity. Everything that touches the host goes through that field. getRichText reads the email address from it. resend builds a ResetPasswordInfo from that address. The toolbar navigation listener and the "back to sign in" button both call gotoNextPhase with STATE_LOGIN on it. Right beside these calls, resend passes getActivity() to EndpointService. So one method uses both a real activity and a fragment named as though it were one, and that is the confusion I want to remove.

I'm renaming the field to host. It is short, it matches the type name RewardsHomeHostFragment, and it doesn't suggest the wrong lifecycle owner. I considered dropping the field and calling getParentFragment() with a cast at every use site. That would scatter casts through lambdas and change when the lookup happens. A plain rename keeps the capture point in onCreateView exactly where it is. The sibling fragments get the same rename so every screen under this host reads the same way: RewardsLoginFragment, AccountForgotFragment and RewardsLoginPendingFragment, where the field is protected. Since it is protected there, any subclass of RewardsLoginPendingFragment that refers to homeActivity probably has to be updated too, and I need to search the project for remaining references before building.

Nothing functional moves. The cast, the calls made on the host, the state constants and the order of operations in onCreateView and onViewCreated stay as they are. The compiler is the main check here, because a missed reference fails the build. For a test I'd just confirm that the existing flows still behave the same. "Back to sign in" should still lead to STATE_LOGIN. Resend should still use the email address saved earlier by the forgot-password screen. The pending text should still show that address HTML-encoded.